In the contact area picker dialog, changing an earlier choice after a full province, city and district selection crashes the app. This happens when the user goes back and picks a different province or city. The tab underline that should slide to the next tab 300 ms after a pick relies on Rx calls with unclear names (`b`, `a`) that do not clearly express "wait, then run on the main thread". Re-picking must work without a crash, keep the right earlier names, and the delayed underline move must behave as the comments describe.

When a region is clicked, the code trims `selectedNames` before appending the new name. For a three-entry list it calls `remove(1)` and then `remove(2)`. After the first removal only two entries remain, so index 2 is out of range and this throws `IndexOutOfBoundsException`. That happens in both the province branch and the `level == 2` branch. I'll reverse the order to `remove(2)` then `remove(1)`. The intent is the same: drop district and city and keep the province at index 0, as the existing comment says. Removing from the highest index first avoids the shifting. I'd rather keep these explicit removals than rebuild the list some other way, because the `size() == 2` branch already follows this pattern.

The two underline animations chain `Observable.just(getContext())` through `.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`. What those names mean is unclear. The comment says "after 300 ms, on the main thread", so I'll write it as `delay(300, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. Without `observeOn`, `animateTabUnderline` could run on the delay scheduler's thread, and it touches views, so it must run on the main thread. The add-contact screen and the full-screen area activity are getting the same kind of treatment.

`handleRegionResult` also has to drop `private` and become package-private. It's probably called from a consumer class in the same package, the way `ContactAreaActivity.onRegionsLoaded` is. I should check where it's invoked. A test should start from a full three-name selection and then check two cases. Re-picking a province should leave only the new province. Re-picking a city should leave the province plus the new city. Neither case may throw.